Several click and editor-action listeners in the login and create-account flows have numbered names that say nothing about what they do. Examples are ForgotPasswordClickListener2, LoginEmailClickListener2, LoginEditorActionListener2, CreateAccountClickListener2 and ProjectSelectListener2. Each is easy to confuse with the unnumbered class beside it, so anyone reading LoginFragment or CreateAccountFragment has to open the class to learn which button or field it serves. Each of these classes should be named after the control it handles, with no change in behaviour, so the wiring code reads on its own.

In LoginFragment, the forgot-password text, the "next" button and the password field's editor action are wired to ForgotPasswordClickListener2, LoginEmailClickListener2 and LoginEditorActionListener2. Those names sit next to LoginEmailClickListener and LoginEditorActionListener, which are bound to the account title row and the email field. The suffix is the only thing telling each pair apart, and it says nothing about what each one does. The classes themselves are clear. One opens ForgotPasswordFragment. One reads and lowercases the email from tv_login_email_address when "next" is pressed. One submits the login form from the keyboard action on tv_login_password. CreateAccountFragment has the same issue with CreateAccountClickListener2 on createAccountButton and ProjectSelectListener2 for the company picker dialog.

I rename each class after its role: OpenForgotPasswordClickListener, LoginNextClickListener, LoginPasswordEditorActionListener, CreateAccountSubmitClickListener and CreateAccountProjectSelectListener. I rename rather than merge the numbered classes into their unnumbered siblings, because each pair does different work on different views. A merged class would need branching on the view id, which would make the wiring harder to follow, not easier. Constructors, fields and method bodies stay exactly as they are. Only the class names, their constructors' names, the imports and the call sites change, and the files are moved to match the new names.

The Java file also has to move to match its new class name, or it will not compile. Any other reference to the old names in the project still needs a look, because it would otherwise fail to build. That includes other fragments, tests, and possibly keep rules or manifest entries. No test should need to change in its assertions. The existing login and create-account tests should pass unchanged, since behaviour is untouched. A build that resolves every listener under its new name is the main check, along with a quick check that "next", forgot password and the keyboard submit still fire the same actions.